In the share menu of SharePreviewFragment, each platform case (QQ, QQ空间, 微博, 微信, 朋友圈) copies the `imagePath` field into its own throwaway local first: `path`, `path2` through `path5`. Those copies are then used once to build the File for the UMImage. The numbered aliases add noise to an already repetitive switch and make a reader wonder whether the path could differ per platform. It cannot. The share handling should read the shared image path directly and keep exactly the same behavior for every platform. This matches a tidy-up of similar single-use aliases elsewhere in the editor code.

The click handler in SharePreviewFragment switches on `position`, and each of cases 0 to 4 follows the same pattern. It reports an `album_pic_editor_saved_13` event with the platform label. It then assigns `imagePath` to a fresh local (`path`, `path2`, `path3`, `path4`, `path5`) and builds a `UMImage` from `new File(...)` of that local. It sets `compressStyle` to `UMImage.CompressStyle.QUALITY` and starts a `ShareAction` for the matching `SHARE_MEDIA` value. Each local is written once and read once. None of them carries a transformation or a snapshot that matters, because the read happens immediately after the copy in the same block.

The numbered names exist only because each case needs a distinct identifier in the shared switch scope. That makes the locals look meaningful when they are not. I plan to pass `imagePath` straight into the `File` constructor in every case. I considered hoisting a single `File` or `UMImage` above the switch, but I am leaving that alone. Each case builds its own image and configures its own `ShareAction`, and the 微博 case attaches text. Collapsing them is a larger restructuring than this cleanup calls for, and it risks changing when the image is created relative to the event report.

The only behavioral question is whether `imagePath` could change between the copy and its use. Both happen synchronously on the same thread in consecutive statements, so reading the field directly is equivalent. If `imagePath` is null, `new File(null)` throws either way, so that edge case is unchanged. `image`, `image2` and the others keep their names, which keeps this change confined to the aliases. The same pattern of single-use aliases also appears in the activity and editor code that set `previewFragment.imagePath` and work with `filterEditor.renderer`. Those are being inlined alongside this, with care not to shadow fields.

There is no new logic to test here. A check worth keeping is that tapping each of the five positions still shares a `UMImage` built from the current `imagePath`, with `QUALITY` compression, to the expected `SHARE_MEDIA` platform. Each tap should also still report the same event label.